When one MIDI manager is closed while another manager still has the same device open, the device correctly stays open, but the closed manager's listeners keep receiving that device's messages. Closing a manager should detach its listeners, even while other managers keep using the device.

Right now closeAllMidiDevices copies the keys of deviceHandlerMap under the lock and clears the map there. Outside the lock it calls midiFactory.closeMidiDevice(device, this) for each device. That only releases this manager's claim on the device at the factory level. The per-device handler that feeds this manager's listeners is probably never unhooked. Once the map is cleared, nothing refers to it any more, so while another manager holds the device open, the handler keeps getting messages.

I'll stop clearing the map in the snapshot step. Each device then goes through the manager's own closeMidiDevice, which presumably removes the handler entry, detaches it, and then calls the factory. It still runs outside the lock, so the factory is never called while deviceHandlerMap is held. I still need to confirm that closeMidiDevice tolerates a device that is already gone from the map. A test should open one device through two managers and close the first. It should then check that the device stays open, that the second manager's listener gets a sent message, that nothing reaches the first manager's listener, and that the device closes once the second manager is closed.